When a bonus without a visible bar starts while an earlier bar-less bonus is still running, the earlier one is silently dropped. Its countdown actor stays on the stage and listeners never hear that it ended. Starting a new hidden bonus should cleanly end the previous one.

BonusBars keeps bars that are shown in the bars map by accumulateType, but it holds only a single hiddenBar for bonuses where hasBar is false. The bar is still added to the stage invisibly so update() drives its countdown. When a second hidden bonus starts, hiddenBar is simply overwritten. The old bar's actor probably stays on the stage and keeps counting, and no one ever calls notifyListeners with false for the old bonus. Listeners are left thinking it is still active.

The fix is to end the previous hidden bonus before the new one replaces it. Only one hidden slot exists, so the end-notification needs the old bonus. I add a hiddenBonus field, set it next to hiddenBar, and check hiddenBar != null in the !hasBar branch. If set, I notify listeners with (hiddenBonus, false) and call hiddenBar.remove(). The order matters: the old end goes out before the new start notification. Adding a bonus that has a bar must leave hiddenBar alone.

I still need to check whether the normal expiry path clears hiddenBar. If it leaves it set, the next hidden start would send a second end for a bonus that already ended. A test should start two hidden bonuses in a row. It should then assert that listeners get end(first) before start(second) and that the first bar is off the stage.